On Android 9 and later, app startup can fail when the current process name cannot be resolved from its pid. That lookup feeds the WebView data-directory setup. Startup should still work there. Other code also needs a simple companion-level way to get the running Application from BaseApplication.

During startup, on SDK P and above, BaseApplication resolves the process name with getProcessName(Process.myPid()). It compares that name with the hard-coded packageName "com.ss.wenqiaoyue". If the two differ, it calls WebView.setDataDirectorySuffix(processName!!). The pid helper returns a nullable value. A null is never equal to the package name, so a failed lookup goes straight into the branch, and the !! then throws during onCreate. When the helper returns null, I will fall back to the platform's static Application.getProcessName(). That method exists from API 28, and the existing SDK_INT >= P check already guards it. I am keeping the pid helper as the first choice so that processes where it already works behave the same. If both sources return null, the !! still throws, so that case needs a separate look.

Separately, I am adding getInstance() to the companion. It returns app, which is backed by the Weak delegate in appRef, so callers can reach the Application without using the property directly. What the Weak delegate does when nothing has been set probably also needs checking. A test should make the pid helper return null and then check two things. In the main process, setDataDirectorySuffix should not be called. In a secondary process, it should be called with that process's name. The test should also check that getInstance() returns the Application set at startup.